The Actor fields carry names that say nothing true about what they hold. `width`/`height` are the on-court position and `x`/`y` are the run target. `health` is the current action code, `onGround` means "holds the ball", `lives` counts ticks since the last push, and `score`/`combo`/`stunTimer`/`shotCount` are rebounds, blocks, steals and points. Anyone reading the match code or the MatchTest scenarios has to carry a mental translation table, and comments elsewhere already apologise for it. The fields should be named for what they mean, with behaviour unchanged and the tests still passing.

Right now MatchTest reads the player's position through `one.width` and `one.height`. It checks the current move by comparing `one.health` with 3 (jump), 8 (dunk), 11 (pass), 12 (steal attempt), 6 (block attempt) and 14 or 15 (push). Ball possession is `onGround`. Points are `shotCount`, steals are `stunTimer` and blocks are `combo`. `three.x` is written as a run target, and `lives` is primed to 50 to test the sixty-tick push rule. Every one of these names misleads. The FootballScreen comments even spell out that `jumpCount` is really the partner index and `lives` really counts update ticks. The problem is purely naming, and it spreads across Actor, FootballScreen, GameCanvas, GameHarness and this test.

I could leave the fields alone and add more explanatory comments, as the code already does in places. That keeps the confusion at every use site, though, and the comments drift. I'd rather rename the fields in Actor itself. Then every reader, including the tests, speaks the domain's language.

The mapping is `width`/`height` to `x`/`y`. The old `x`/`y` become `targetX`/`targetY`. `health` becomes `action` and `velocityX` becomes `animationTick`. `velocityY` becomes `dunkStep`, `jumpCount` becomes `partnerIndex` and `attackTimer` becomes `opponentIndex`. `dead` becomes `inPosition` and `onGround` becomes `hasBall`. `lives` becomes `ticksSincePush`. `score`, `combo`, `stunTimer` and `shotCount` become `rebounds`, `blocks`, `steals` and `points`. `frameIndex` and `speed` become `shadowY` and `shadowX`.

The tricky part is the swap of `x`/`y`. The old `x`/`y` already exist as target fields, so a blind rename could collide or silently redirect a write. I have to move the old `x`/`y` to `targetX`/`targetY` first, then move `width`/`height` to `x`/`y`. After that I check each site by meaning and not by text search. In this test, `three.x = 190` means "run away from the hoop", so it must become `targetX`. The waitFor that watches it must change the same way, or the dunk scenario would end on the wrong signal.

GameHarness.place assigns both pairs to the same coordinates, so its meaning survives the swap. giveBall resets ball holder, action, animation tick, both shadow offsets and push ticks. Nothing about behaviour should change: initial values stay where they were, such as the push counter starting at 1 in Actor and at 60 in FootballScreen, and the stat counters at 0.

Beyond Actor and the files I'm touching, any other reader of these fields needs the same renaming. That includes sprite drawing, AI and the actor sort by vertical position in GameCanvas. The rest of the match logic probably reads them too and still needs a full look. Doc comments that mention "health 8" or "dead set" should follow the new names.

The test itself is the check. Nothing in it should change except field names, with every numeric expectation left exactly as it is. Eight-direction movement and edge scrolling must still work. Inside-the-arc and beyond-the-arc shots must still score 2 and 3 into `points`. The computer's dunk must still fire while its `targetX` sits at 190. A caught rebound must leave `hasBall` true. A pass must move `hasBall` to the partner, and no push may come before sixty ticks. A steal must increment `steals` to 1 and flip `attackSide`, and a block must set `blocks` to 1 and put the ball loose in phase 3. If all of these pass under the new names, the rename preserved behaviour.